Dashboard widget views implement the configuration and data-receiving callbacks through a scattered set of interfaces. Some come from de.brilevel.simdashboard.widget, some from interfaces, widgetapi, callbacks or WidgetCallbacks. ShiftLightView should use the same consolidated contracts as the other widgets, so the host can configure it and feed it data uniformly.

ShiftLightView already takes BrightnessListener from app.input. Its ConfigurableWidget and DataReceiver, however, come from de.brilevel.simdashboard.widget. Sibling views such as RpmLampView, RpmGaugeView2, LampBarView and RevLightView are all moving to app.input.PreferenceReceiver2 and app.input.DataReceiver. If ShiftLightView keeps the old types, host code that dispatches through the new interfaces will skip it. So I change its imports and its implements clause to PreferenceReceiver2 and app.input.DataReceiver. TextDisplay stays from de.brilevel.simdashboard.widget, since that one is not part of this move.

The class declaration changes, but I still need to check that the existing configuration and data-callback methods in ShiftLightView match the signatures that PreferenceReceiver2 and the new DataReceiver declare. Any @Override or parameter mismatch would break the build. A test should confirm that the host's preference and data dispatch reaches ShiftLightView when it is handled through the new interface types.